The checkbox listener in the music list adapter copies the row position into an extra local variable just to use it inside the callback. I want that redundant alias gone. Selection tracking in Selected_Audios must behave exactly as it does now, with less clutter.

Right now the adapter binds each row by moving musiccursor to position. It then stores position in a final local, pos, and installs a fresh OnCheckedChangeListener on holder.audiocheckbox. That listener writes isChecked into Selected_Audios[pos]. The comment above it explains why the listener is replaced before setChecked: a recycled view must write to the current row's slot. The alias adds nothing to that guarantee, because the anonymous class captures the value either way. So I can index Selected_Audios with position directly and drop pos.

For this to compile, position has to be final or effectively final. It is passed to moveToPosition without being reassigned there, but I still need to check the getView signature and the rest of the method for any assignment to it. If it is reassigned, I keep the alias.

A test should check two things. Toggling a checkbox sets and clears the right index. After a view is recycled, a toggle still lands on the new row's slot and not the old one.